The graph class names its node and edge operations in misleading ways. A membership test for nodes is called isMarked, the edge test has a duplicate alias called isSimple, hiding a node is called deleteNode, and bringing it back is called prune. Callers such as the group router stage and the tests are hard to read. The API should use names that say what each operation does, so routing code is readable and cannot be misused.

Today Graph checks node membership with isMarked, which only asks whether nodes contains the node. isSimple just forwards to contains(GraphElement). deleteNode removes every edge at the node and hides it, and prune re-adds a hidden node without its edges. None of these names matches its behaviour. "prune" even suggests the opposite of reinsertion. I will give node membership the same contains name used for edges, drop isSimple, and rename the pair to hideNode and reinsertNode. removeNode keeps its behaviour and calls hideNode before setting the node's graph to null. The javadoc links must be updated to match.

LayoutGraph has the same problem: setValue and clearMark duplicate addDataProvider and removeDataProvider. I will fold those aliases into the data-provider names rather than keep two names for one operation. Every caller has to move to the new names: GroupNodeRouterStage, its comment about edges still hidden, the example, and the mapper, collinear-bend and router-stage tests. Behaviour does not change. The existing tests on membership after attach, and on group routing, should pass unchanged apart from the renames.